The charging-station list and its related screens are still built on the old ElectricStationInfo bean. The station data now comes from the pile-info query, whose response type is QueryPileInfoListResponse. The list adapter, its click listener, the map contract's showStations, the list fragment and the station detail activity should all work directly with that response type. Station rows can then be shown, navigated to and opened in the detail screen from the data the new query returns, without keeping the old bean alive.

Today ElectricDotListAdapter holds a List<ElectricStationInfo>. It binds each row from that type, builds a LatLng from MyApp's last known location at bind time, and passes the item into onDetailClick. From there it reaches ElectricDotInfoActivity.start along with info.getDistance() as text. InfoClickListener, ElectricMapContract.MapView2.showStations, ElectricDotListFramgent and ElectricDotInfoActivity all name the same old type. Because of that, the station type has to change everywhere at once or none of it will compile.

I'm replacing the type rather than converting the new response into ElectricStationInfo at the presenter. A conversion would keep two parallel models and an extra mapping step for every field. In the adapter I change the import, the field, the constructor, the local variable in bindHolder and the onDetailClick parameter. Binding and navigation behaviour stays the same.

This only works if QueryPileInfoListResponse exposes the getters the adapter already calls. getDistance is one; the coordinates and name used for binding and navigation probably are too. I still need to check that against the bean. I also make dispatchItemClick package-private instead of private, probably so a listener class in the same package can call it.

Outside the adapter, the fragment switches its presenter teardown to detachView, so MapPresenter or BasePresenter has to declare that method. The activity's start signature and its stationInfo field change to the new type. The type passed as the "info" extra must still match what initView reads back, and the new bean has to be something that extra can carry. Tests should check that binding a QueryPileInfoListResponse shows the right name and distance. They should also check that the detail click opens the activity with that same object and the distance string.